The settings composables in this class still cast the composer argument to an unclear type named av0. Their remember checks compare against MarkerObjects.empty, while sibling files use other names for the empty slot, such as RememberDefaults.EMPTY, o40.a and RememberSentinel.empty. Readers cannot tell whether these are the same "nothing remembered yet" value, and a mismatch would silently break caching. I want this class to use the same readable composer type and the same empty-slot sentinel as the rest of the settings and animation code, with behaviour unchanged.

This class is a Function3 that switches over several composable bodies. Each body casts its second argument to av0 and its third to Integer. It then follows the usual remember pattern: compute a change flag with hasChangedInstance or hasChanged over the captured inputs, call readRemembered, and rebuild the handler only if the flag is set or the slot equals MarkerObjects.empty. The handlers are ActionDispatcher2, SelectionChangeHandler and ToggleChangeHandler, each with its captured fields. Otherwise the stored handler is reused. The name av0 says nothing about the type's role, and the sentinel has a different name here than in neighbouring files.

The real risk is the sentinel. The empty check is a reference comparison. It only works if the object compared against is exactly the object the slot storage hands back for an empty slot. Other files in this set are moving their checks to AnimationDefaults2.sharedPool, which FlowBuilders and SwipeModifierLambda already compare against. If this file kept MarkerObjects.empty and that were ever a different instance, every block would see a non-empty slot on first composition. It would then reuse a stale or wrong value instead of building the handler. So I want every comparison in this class to name AnimationDefaults2.sharedPool.

For the composer, I cast to Composer in each branch, including the one that binds it as safetyNetClient. The calls stay the same: hasChangedInstance, hasChanged and readRemembered. The other files are moving their signatures and casts to Composer too, and the Kotlin AnimationTransition moves from GroupRecorder. Keeping this class on av0 while its callers pass Composer would just leave a needless mismatch. I still need to check that every method called here exists on Composer under the same name and meaning.

I am keeping the change narrow. I could pull the sentinel into a local, as ComposableLambda4 now does with an Object-typed local. But the comparisons in this file are inline, and a local would be a second way to spell the same thing. I also leave the change flags alone, including the non-short-circuit | that makes every input get compared. The remember blocks stay in the same order, since each read must line up with the store at the same slot position. The comments note that no block may be made conditional or reordered, and that still holds. Only the comment that names the sentinel is updated, so it no longer points at MarkerObjects.empty.

Edge cases are few because nothing structural moves. The receiver getClass() null checks stay the same. So do the $changed bit tests, such as the 0x11 mask in the SettingsCategory branch. If AnimationDefaults2.sharedPool has a narrower declared type than Object, the == against an Object local still compiles as a reference comparison. Other files had to retype their locals to Object, which suggests the sentinel's declared type is changing. That does not affect inline comparisons here. I also need to search the remaining settings files for leftover MarkerObjects.empty or av0 uses, so no caller is left on the old names.

A test should pin down the remember behaviour, not the names. On first composition each handler is built once. Recomposing with the same dialogState, context and musicController reuses the identical ActionDispatcher2. Replacing one of them by a new instance yields a new dispatcher. The same applies to the toggle and selection handlers when callState, width or their state holder changes. That catches the failure that matters: an empty slot not recognised as empty.